Booking a round trip needs an end-to-end check that the amount charged matches the total the confirm screen shows. There are two ways to reach that screen: choosing the outbound and return legs separately, or choosing a combined round-trip package from the one-way list. Today's tests stop at the confirm screen, so a mismatch between the price shown and the order's amount would go unnoticed, and the package path probably has such a mismatch now. Passengers must be charged exactly the total they were shown, on both paths.

The round-trip tests currently end once the confirm intent is built. In j13 I check that both legs travel in the intent and that the shown price equals the sum of the two legs' settle prices. In the alternative path I only check that the package's two flight numbers arrive under `AirTicketQueryPresenter.airBean` and `AirTicketQuerybackActivity.airBeanBack`. Nothing ever presses pay, so nothing compares what the server records with what the user saw. For the package path I also suspect the package price does not survive into the confirm screen. That would make the shown total, the charged amount, or both differ from what was offered. The fix for that probably sits in the confirm or order-submission code, and I still need to look there.

Rather than repeating the booking steps in both tests, I want one helper that takes the confirm intent and runs the real flow. It sets up `ConfirmOrderActivity` with the intent and picks the frequent passenger 王芳 from `rv_psgs`, reusing the `shows` and `rowShowing` helpers from `FlightTravellersTest`. It then waits until `et_contact_phone` is filled, because paying before the contact is filled would probably be rejected. After that it taps `tv_go_pay` and waits for a new order in the server's `Store`. The assertion compares that order's `amount` with the digits in `tv_price`, with a tolerance of 0.001. Comparing against the screen, not against a price I compute myself, states exactly the requirement: charge what is shown.

The store is written from the server side, so I read `orders` inside `synchronized (store)`. I record the count before tapping and take the order at that index afterwards. That way any orders created earlier in the test run don't confuse the check. `tv_price` may carry a currency sign or other text, so I strip everything except digits and dots before parsing.

For the package path I add one more assertion before booking. The outbound `FilterBean` in the confirm intent must carry the same `getParPrice()` on its seat as the chosen package's first leg. This pins down that the package price isn't lost or replaced on the way to the confirm screen. The booking helper then pins down that the same price reaches the order.